Tapping a search result currently opens nothing. Users should land in the dua viewer on the entry they tapped. From there they should be able to page through every other search hit, with their search words highlighted.

The search screen also needs to compile and behave like the other screens again. Its lifecycle hooks and helper calls use unclear names that do not match the standard Fragment API. Some of its imports point at packages where the binding and the dua-list view model no longer live. Because of this, it may not log the screen or run the search on start.

Today the search fragment overrides two methods named N() and z(). It also calls r(), X(), m(), V() and k(), and reads a field this.r. None of these names say what they do. From what the bodies do, I read them as the Fragment API. N() is the resume hook, since it logs the "search" screen. z() is the start hook: it reads the "Search" argument, falls back to a single space, adjusts the category header in the host activity, launches searchDuas and observes searchResults. The other calls supply the activity for the ViewModelProvider, the context for the adapter and the LinearLayoutManager, the view lifecycle owner, and the arguments bundle.

I am rewriting these as onResume, onStart, requireActivity, requireContext, context, activity, arguments and viewLifecycleOwner. Otherwise the overrides do not override anything and the lifecycle work never runs. DuaListFragment gets the same treatment.

The imports are stale too. The factory and view model now live in app.dualist, and DuaListFragment already takes SearchFragmentBinding from app.binding. Both imports in this file have to follow.

The missing feature is opening a result. The viewer is its own activity, so I will start it with an Intent and not swap a fragment into R.id.frame. CategoryClickListener swaps a fragment, and that suits a dua list shown under the main header. Paging through results with highlighting belongs to the viewer screen.

The intent carries several extras:
- "group" and "child" for the tapped position.
- viewType 3, for the search mode.
- "Search" with the current query, so the viewer can highlight the words.
- "source" set to "Search".
- "duaLists", the result ids joined with commas through SearchIdExtractor, so the viewer can page across all hits and not just one.

The tapped position is held in companion variables POINT and SUBPOINT, with CATEGORY kept beside them. The entry point takes an actionId that it does not use yet. Whatever sets those variables has to do so before calling in. That is probably the search adapter's click handler, and it still needs a look.

A few edge cases stand out. The query can be the single-space default, and the viewer will receive that as is. The result list may be empty or still filling when the user taps. In that case the joined id string is empty or partial, so the viewer has to cope with that. The companion variables are shared across instances, so a stale position from an earlier tap is possible if a caller skips setting them. Observing with viewLifecycleOwner in onStart is valid because the view already exists by then.

Other code has to match: the viewer must read these extra keys, and the search adapter must trigger navigation.

Tests should pin down a few things:
- Starting the fragment with arguments that lack a "Search" entry gives a search query of one space.
- onResume logs "search".
- Opening a result produces an Intent for the viewer activity with group and child equal to the stored position, viewType 3, the query, and source "Search".
- The "duaLists" extra is the comma-separated id list, in the same order as the results.